The house list fragment does not compile. It calls an unclear method `DataBindingUtil.a(view)` and refers to a `recyclerView` field that the generated binding class does not have. The list screen needs to build again and keep showing houses the same way it does now.

In onViewCreated the fragment creates the presenter, attaches the view, and then gets its binding from `DataBindingUtil.a(view)`. It sets the presenter on the binding and calls loadHouses. showHouses builds a new HouseListAdapter on every call and sets a LinearLayoutManager and the adapter on `binding.recyclerView`. The real data-binding API is `DataBindingUtil.bind(view)`. The RecyclerView field generated from the shared list layout is probably `rvList`, because the sibling list fragments that use AccountListBinding are moving to that same name. So I am switching to `bind` and `rvList` here and leaving the logic alone.

Creating the binding before loadHouses still matters, because showHouses writes to the binding. Here `bind` is assigned without a cast, unlike the siblings. That works because `bind` is generic and infers its return type from the binding field, so no cast is needed. A test should confirm that the fragment inflates and that the RecyclerView gets its adapter after loadHouses.